The outage view model logs through an opaque logger, `b.a.a`, with single-letter methods. That makes it unclear what the calls do and at what severity they log. Logging in OutageViewModel's `selectUrl` should go through Timber instead, with sensible levels. This is part of bringing the app onto one readable logging setup.

Today `selectUrl` imports `b.a.a` and calls `a.d` when the urls map is null. It calls `a.c` once it has picked a url, preferring the "dash" entry and then its "primary" key. Those names say nothing about severity, so I have to choose a level for each message. The same swap is under way across the app: other classes move from `a_2.b` to `Timber.d` and from `a.d` to `Timber.w`. I'll follow that mapping here, so the missing-url case becomes `Timber.w` and the chosen url becomes `Timber.i`, since it reports a normal decision.

The selection logic stays as it is. That includes returning null when urls is null, and falling back to the first key when "dash" is absent. Nothing else in the file should need to change. I can drop the old import once nothing else here still references `b.a.a`. Timber has to be on the classpath and planted in the Application, which I probably need to confirm. A test can pin down that `selectUrl` still returns null for null input, and returns the dash primary url when one is present.